The profile tags screen does not read clearly and probably does not build against the real RxJava and Timber APIs: its attendee subscription and its error logging call methods with unclear one-letter names. Attendee data should be handled on the main thread, and load failures should be logged as errors.

Right now `onViewCreated` in the tags fragment takes `profileHost.getAttendeeObservable()` and calls `.a(AndroidSchedulers.mainThread())` before subscribing. The error lambda calls `Timber.a(throwable, "can not load attendee")`. Neither name says what it does. Judging by the argument, the first is meant to move delivery to the main thread, which the handler needs because it reads `attendee.badge.attrs` to fill views. The second is meant to log the failure at error level. I will use the plain API names for both: `observeOn` and `Timber.e`. The other choice would be `subscribeOn`, but that only changes where the upstream work runs. It would not guarantee the view updates run on the main thread.

The same unclear calls appear in the profile information, attendee list and chat fragments, and probably in other places too, so they need the same cleanup done together. The subscription is still handed to `addOnDestroyViewSubscription`. A test should check two things. First, an attendee emitted on a background thread must reach the handler on the main thread. Second, an error must be logged at error level with the text "can not load attendee".